The ascension item's ability code repeats the same limits as bare numbers in many places: the 224-block ability range, the 48-entity cap per cast, the 64-block terrain radius and 40000-block break budget, the 140 particle burst cap, the 0.6 impact floor offset, the 100 minimum damage, the 192 teleport range, the Omni Judgment column, target and collision limits, and the default Ki maximum of 30. Tuning any one of them means hunting down every copy, and a missed copy quietly makes abilities disagree. Each limit should be defined once, with in-game behaviour unchanged.

Right now every cap in this class is an inline literal. The 224 range shows up in the beam's `maxRange`, the charged blast's `maxRange`, both thrown charge balls passed to `getStableCircularImpactPos`, and the vertical cap inside the grounding helper after `getAbilityImpactPos`. The 48-entity check sits in two separate damage loops. The terrain carving and `crushTerrainPulse` each clamp to 64 and test `broken < 40000` in every nested loop header. `strikeJudgmentSnow` hardcodes 4096 columns, 2048 target checks and a squared collision distance of 5.0625. The comments explain these numbers, but nothing ties the copies together.

The cause is simple: each limit is written as its own literal at every place it is used. That is where the risk comes from. Raising the beam range in one place and not in the grounding clamp would leave the visuals and the impact point inconsistent. Raising the break budget in only the outer loop would do nothing, because the inner loop headers still stop at the old value. I want one named static final field per concept, and every use site reads it.

I am naming constants by meaning, not by value. The particle ring cap and the per-cast entity cap are both 48, but they are unrelated, so they get separate names (`MAX_PARTICLE_RING`, `MAX_AFFECTED_ENTITIES_PER_CAST`). For the collision check I am storing the radius, 2.25, as `OMNI_JUDGMENT_COLLISION_RADIUS` and squaring it at the comparison. That matches the comment, which talks about 2.25 blocks, and 2.25 × 2.25 is exactly 5.0625 in floating point, so the check does not shift. The vertical clamp in the impact grounding currently uses 224 too, and I will point it at `MAX_ABILITY_RANGE`. That couples the two, but it preserves today's value, and the comment already treats it as the same bound.

I am deliberately leaving the smaller one-off literals alone. These include the 24 and 6 particle caps, the 128 depth clamp, the inner `Math.min(24.0D, …)` charge bonus, and the bases of the range formulas. They are not repeated limits, and naming them adds noise without reducing duplication.

Nothing else in the project has to change, but the declarations do: each constant needs a field in this class, or I need to check whether some already exist. Types matter so overload resolution and results stay identical. `MAX_ABILITY_RANGE` and `MAX_TELEPORT_RANGE` must be double. `IMPACT_FLOOR_OFFSET` must be double. `MIN_ATTACK_DAMAGE` must be float so `getScaledAbilityDamage` still returns float via `Math.max(float, float)`. The radius, budget, column, target, ring, burst and `BASE_KI_MAX` constants must be int. The values must be exactly the current ones: 48, 140, 224, 4096, 2048, 2.25, 100, 192, 0.6, 48, 64, 40000 and 30. The form-8 `Integer.MAX_VALUE` case for Ki stays as it is.

A test should pin behaviour, not names. `getScaledAbilityDamage` should still return 100 for a small base or scale. Teleport range should stay at 192 for forms both below and from 6. Form 8's ring points should still be 34. A grounded impact position should never exceed the origin's Y plus 224. The beam and blast damage loops should stop after 48 entities. A terrain call with a radius above 64 should carve the same shape as radius 64. Asserting the constants' values directly is a cheap extra guard against someone retuning one by accident.